MainLoadingView no longer compiles against the current project API. The user model has moved from the bean package to the model package, and the avatar accessor, image loader, image queue and request manager methods it calls have all been renamed. Other views such as LeftMenu, PhotoMatchView2 and ChatAdapter are being moved onto the same names. MainLoadingView needs to follow so the build passes again. Its behaviour should stay as it is: it still reads the saved user, shows the avatar, runs the delayed show and hide steps, and requests the first page of users.

Right now MainLoadingView imports UserInfo from com.dorvimex.zz.bean and reads the photo through getPhotoUrl(). It loads images through ImageLoader.load(...) and puts the request on imageQueue with add(...). It posts a MainLoadingDelayTask 300 ms after construction and a MainLoadingRefreshTask 2000 ms after refresh. It fetches users with RequestManager.loadUsers(..., 0, 30). The project around it now uses com.dorvimex.zz.model.UserInfo with getAvatar(), and RequestManager now exposes requestUsers (PhotoMatchView2 already calls it). So this file is out of step and will not compile until it catches up.

The fix is a straight rename with no change in logic. I switch the import to the model package and call getAvatar() in both the constructor path and refresh(). In loadImage I call ImageLoader.getInstance().loadImage(url, callback, true, false) and imageQueue.addRequest(request), passing the same two boolean flags as before. The helper classes get their new names. The 300 ms task becomes MainLoadingShowRunnable and the 2 s one becomes MainLoadingHideRunnable. The image listener becomes MainLoadingImageCallback and the users callback becomes MainLoadingRequestCallback. Those classes probably sit next to this view, so I need to check that each renamed class exists and keeps the constructor arguments I pass: (this) for the runnables and the request callback, and (this, imageView, defaultImgId) for the image callback. I leave the odd parts of the code as they are. refresh() still builds a local Handler instead of using the field. A null user still skips loadImage but keeps the 300 ms post. Changing any of that would mix behaviour changes into a mechanical pass.

Some edge cases stay the same as before. When the saved JSON string is empty, Gson returns null, so no image loads. The Gson field mapping now depends on how the model UserInfo names its avatar field. If the stored JSON key no longer matches, getAvatar() could return null for users who were already saved, and the view would fall back to welcome_radar_image. That mapping needs a look.

Other callers that use the old names must move too. LeftMenu, PhotoMatchView2 and ChatAdapter are already changing, and any remaining users of bean.UserInfo or getPhotoUrl need the same update. A test should check three things. A stored user's avatar URL reaches loadImage and ends up as the ImageView tag. loadUsers calls requestUsers with offset 0 and count 30. The show and hide runnables are posted with the 300 ms and 2000 ms delays.